The view binding classes, including SplashFragment_ViewBinding, look up their views through a helper in an unclear `unnamed` package. They should use ButterKnife's own internal utilities, as the rest of the `butterknife` imports do. That keeps the bindings consistent with the library and free of a stray dependency.

SplashFragment_ViewBinding imports `unnamed.ViewFinder` and uses its `findRequiredViewAsType` to fill `mImageSplash` from `R.id.bg_splash` as an `ImageView`. The class already implements `butterknife.Unbinder`, and ButterKnife's generated bindings normally call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: view, id, description string and class. So the fix is to swap the import and the call site. The arguments stay the same, and so should the behaviour on a missing or wrongly typed view. I am not reworking the binding by hand because the helper's shape already matches ButterKnife's API.

The same swap is needed in every other `_ViewBinding` class that imports `ViewFinder`: the search suggestions holder, the products holder, the see-more holder, and the rest. After that, nothing should reference `unnamed.ViewFinder`, and it probably can be deleted, though that still needs a check. A test should inflate the splash layout, bind it, and assert that `mImageSplash` is the `bg_splash` ImageView.